On the group info screen, tapping things before the group's details have loaded can crash the screen. Examples are setting my group nickname (群昵称), opening the chat history search, or flipping the mute-all or join-approval switches. Setting my own name card and searching history only need the group's ID, which the screen already has, so they should work straight away. The switches and name/notice edits should do nothing until the details are there. Separately, when the server rejects a mute-all or join-approval change, the switch stays in the new position, so the screen shows a setting that isn't actually in effect.

The screen keeps two pieces of group identity. groupId is what the activity was opened with. mGroupInfo is assigned only when getGroupsInfo succeeds. Several handlers reach into mGroupInfo without checking it. muteGroupAll and checkGroupAll call setters on it. setGroupName and setGroupNotice do too. The search-history click calls mGroupInfo.getGroupID(), and so does the name-card update through setGroupMemberInfo. Any of these triggered before the async answer arrives, or after it fails, dereferences null. The comments already admit the dependency ("Requires mGroupInfo…", "depends on getGroupsInfo having succeeded"), but nothing enforces it.

The handlers split into two kinds. Launching ChatHistorySearchActivity and calling setGroupMemberInfo only need an ID. The ID in mGroupInfo should be the same groupId the activity already holds, because that is what the details were fetched for. So I switch those two to groupId and drop the dependency entirely. A guard there would be the wrong fix: it would silently swallow a name-card change the user can legitimately make before the details load. The other four handlers really do mutate and send the whole V2TIMGroupInfo object. There is nothing sensible to send without it, so they get an early return when mGroupInfo is null.

The toggles need extra care. A ToggleButton has already flipped by the time the click handler runs, which is why targetState is read from isChecked(). If I just return early, the switch shows a state that was never applied. So the null branch puts it back with setChecked(!targetState) before returning. The same reasoning covers the existing error callbacks. Today they roll back only the model (setAllMuted(!targetState) and the inverse setGroupAddOpt mapping). Adding the same setChecked(!targetState) there keeps the UI and model consistent, and the comment in muteGroupAll should say both are reverted.

One edge case needs a look. setChecked on a ToggleButton fires any OnCheckedChangeListener, not OnClickListener. If the toggles are wired through onCheckedChanged rather than a click listener, reverting would re-enter the handler. I need to confirm how muteTb and checkTb are hooked up. The handlers read isChecked() inside a click-style flow, so this is probably click-based and fine. For setGroupName and setGroupNotice, an early return means the edit just doesn't take effect. mGroupInfo rolls back to the previous name label text on error anyway, and the notice label only updates on success. Returning before touching anything should leave the labels as they were, though I want to check nothing else updated them beforehand.

The error callbacks still dereference mGroupInfo. That is fine: they only run after the guard has passed, and nothing clears the field.

The test worth adding covers the case that must now succeed rather than be skipped. A member opens the screen while the group answers are still queued, taps rl_nickname, and confirms a new name card in UpdateRemarkActivity. The group name text should still be empty, proving the details haven't arrived. Once the result is delivered, the "设置成功" toast should appear and tv_nickname should show the new value. That pins down the switch to groupId for the name card. Similar tests for the toggles would assert the switch is back to its original position when tapped before load, and after a server error.